Several local variables in AlphabetActivityTwo have numbered placeholder names: the cast ad holder in the adapter's bind code, the two margin values in the item sizing code, and the intent built when opening the crop screen. A reader cannot tell what they hold without tracing each use. They should have names that say what they are, such as which margin is the left one and which is the top one. Behaviour must stay exactly as it is. This is a readability cleanup so the class is easier to maintain and review.

The class has three spots where locals carry numbered names. In the ad branch of the adapter's bind code, the incoming holder is cast into holder1. That variable is then used to clear adContainer, add the inflated adView, set layoutParams, and invalidate. In the loading branch it receives layoutParamsLoading instead. In the item sizing code, margin1 is 15dp and margin2 is 8dp. They feed setMargins as a negative left offset of 30% of the first and a top offset of the second divided by 1.25. In openCrop, intent1 targets CropImage, carries the image path, scale, aspect and output extras, and is passed to startActivityForResult with cropRequestCode.

None of these names say what the value is. "holder1" suggests a second holder exists when there is only one cast of the adapter's holder. "margin1" and "margin2" hide which edge each one controls, which matters because the arithmetic on them differs. You only learn their roles by reading the setMargins argument order. The existing comment already describes them as the negative left margin and the top margin, so the names should match it.

I'll rename them to adHolder, marginLeft, marginTop and cropIntent. I considered going further: folding the margin math into a helper, or pulling the crop extras into constants. I'm keeping this to pure renames so the change is trivially reviewable and carries no risk to behaviour. The values, casts, try/catch structure and call order all stay identical.

Edge cases are mostly about scope and collisions. Each variable is local to its block, so renaming it cannot affect fields or other methods. I still need to check that no other local or field named adHolder, marginLeft, marginTop or cropIntent is visible in those scopes, where the new name could shadow or clash with it. The ad block refers to the holder in both the populated branch and the loading branch, so every use in both must be updated or the code won't compile. The same holds for all seven uses of the intent in openCrop. Nothing outside the file references these locals, so no other files need to change.

There is no new behaviour to test. Success is that the project compiles and runs exactly as before. If there is any UI coverage, it should still show the ad cell taking layoutParams when the native ad is populated and layoutParamsLoading otherwise. Grid items should keep the same size and offsets. Picking an image should still launch the crop screen with a 2:3 aspect and a square cropSize output, returning under cropRequestCode.